ItalicTextFormatter still reads its feature flags and word lists through the old context-resource helper and the old application-context accessor. The application now has one context accessor and one resource helper, so this formatter should use them like everything else.

At class load, ItalicTextFormatter fills two static final booleans, quoteAware and bracketAware, by calling ContextResourceUtils.getBool with App.getAppContext(). Its loadWords method walks a string array resource from ContextResourceUtils.getStringArray. The App class now offers getContext() instead, and the shared ResourceUtils helper has getBooleanRes and getStringArrayRes taking a context and a resource id, which SearchFlags already calls. The fix is to swap the import and the three call sites to those. The formatter's behaviour should not change: same flags, same word lists, still read when the class initialises.

The other option is to keep ContextResourceUtils as a thin wrapper, but that leaves two helpers doing one job, and the accessor is being renamed everywhere anyway. One point to watch: the fields are static, so getContext() must have an App instance when the class loads. That only holds once App.onCreate has set the instance. A test should check that both flags and the loaded word lists match the resources.